The notification test button in TestActivity crashes on devices running Android versions before 8.0 (Oreo). Notification channels only exist from Oreo onward, so the test notification should still be built and shown on older devices, while keeping its channel assignment on newer ones.

The click handler builds the notification with one fluent chain on Notification.Builder. That chain includes setChannelId("001"), which exists only from API 26 (Oreo). On older devices the method is missing from the framework, so the call probably fails at runtime, and the handler never reaches the NotificationManager. The title, text, small icon, max priority, empty vibrate pattern and BigTextStyle work on older versions and can stay as they are.

I want to keep the builder in a local variable instead of calling build() at the end of the chain. That lets me apply setChannelId only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, then build afterwards. Switching to NotificationCompat would handle this too, but it is a bigger change for a test screen. I need to check that Build is already imported. Whatever creates channel "001" probably needs the same Oreo guard, so that needs a look. A test should confirm that the button posts a notification on a pre-Oreo device and on an Oreo or newer one, and that the notification carries channel "001" on the newer one.